The custom views in this module find their child views through a helper called `c_2.m`, which lives in the `com.bumptech.glide` package. It is unclear what that helper promises, and it ties ordinary layout binding to an image-loading library's package.

Every required-child lookup should instead go through the standard AndroidX view-binding lookup that generated bindings use. Behaviour must not change: each required child, including the guidelines and barriers that are only checked for presence, must still be found. If one is missing, the view must still fail with the same "Missing required view with ID: …" message.

In its `init` block, the loyalty mission list view inflates `view_ecom_loyalty_mission_list` into itself. It then looks up each child with `c_2.m(R.id.x, this)`, casts the result to a nullable type such as `Barrier?`, `Guideline?`, `TagView?` or `MaterialTextView?`, and throws a `NullPointerException` naming the resource if the result is null. Three guidelines are looked up only to prove they exist. The barriers, the `LoyaltyMissionListView`, the tag view and the text views are stored in locals that are passed into `EcomLoyaltyMissionListBinding`. The header view, the quest widget and the `BindingFactory` for fragments follow the same pattern.

The need is about dependency hygiene, not a visible bug. `c_2` has an unclear name and sits in the Glide package. Nothing at the call site says whether it searches the root view, only its descendants, or something else. Code that only wants to bind a layout should not reach into that package. The AndroidX `ViewBindings.findChildViewById` is the documented helper for exactly this job, so every call site should move to it.

I will keep the shape of each statement and swap only the lookup. That means `ViewBindings.findChildViewById<android.view.View>(this, R.id.x)`, followed by the existing nullable cast and the existing elvis throw. The argument order is reversed from `c_2.m`: the root comes first, then the id. That is easy to get wrong when editing many lines, so I will check it on every call.

Plain `findViewById` would be shorter, but it also matches the root itself. `findChildViewById` matches what generated bindings do, and I expect `c_2.m` behaved the same way, though that still needs a look. Passing `View` as the type argument and then casting keeps the failure modes as they are. A missing id still yields null and hits the same message. A child of the wrong type still fails with a class-cast error at the same spot.

A few cases need care. The guideline lookups discard their result, so only the throw matters there, and I must not drop those statements while rewriting them. The ids `guidelineEnd`, `guidelineStart` and `guidelineTop` also appear in other layouts. That is harmless, because each lookup is scoped to its own root.

The `androidx.viewbinding.ViewBindings` import replaces the Glide import in each file. I need to confirm the viewbinding artifact is already on this module's classpath; it probably is, since binding classes exist. Other files change the same way. After this I will search the project for any remaining `c_2.m` call, so the old helper is no longer used for view lookups.

A test should inflate the view with its real layout and check that construction succeeds. It should check that the binding holds the expected child instances, for example the `TagView` for `tagViewLevel`. It should also use a layout variant with one required id removed, including a guideline-only id, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's name.